The app tour's welcome step shows a screen that looks blank, because Fresco draws no images under Robolectric. Anyone reading the tour output cannot tell which store logo and which banners the welcome screen was actually given. The tour should report both so the step can be checked.

Today the tour waits about four seconds on StoreWelcomeActivity, calls show("welcome", welcome), and then clicks orderOnlineButton to move on to LoginOrSignupScreen. Under Robolectric, Fresco renders nothing, as the README notes, so the captured welcome screen has empty image slots. The data behind those slots still exists. The logo comes from the StoresListgetset passed as the "store" serializable extra, read through getMobile_logo(). The banners are probably in the "GoShoppie" shared preferences under "mobileBanners".

I'll print both values right after show() and before the click, while the activity is still current. Reading them from the activity's inputs means nothing in the library has to change. Trying to get Fresco to render under Robolectric would be much heavier work. If the "store" extra were missing, the call would throw, but the welcome screen presumably always receives it. For the banners I pass "" as the default, so an empty value prints rather than null. The only new import is StoresListgetset.